On the signup screen, if the customer enters a BP number and asks for an OTP while the service cannot be reached, the failure path has no test coverage. We need to be sure that a failed connectivity check dismisses the progress indicator again and tells the user to check their internet connection, using the app's usual message. Otherwise the screen can sit behind a spinner that never goes away, with no explanation. This should be pinned down by an automated test next to the existing signup tests.

The signup test class already runs the happy path against a local test server. A customer enters a BP number, requests an OTP, sets a password, and lands on LoginActivity with the new password accepted. Nothing exercises what SignupActivity does when the request to send the OTP cannot connect. That is the case where a progress dialog is most likely to be left showing. So I want a test that opens the activity, points the app at an endpoint nobody is listening on, and taps btnSendOtp.

I can get an unreachable but well-formed URL without guessing port numbers. I bind a ServerSocket to port 0, read the port it was given, and close it right away. Then I set the png.baseUrl system property to loopback on that port. I'm assuming the networking layer reads that property for its base URL, and I still need to check this. After the tap, I assert that signup.progressDialog is no longer showing. I also assert that the latest toast matches R.string.internet_connection, checking it against the string resource rather than literal text. I haven't added a waitUntil here, which assumes the failure is handled by the time tap returns. If it turns out to be asynchronous, I'll have to wait on the dialog instead.

Since this test needs R directly, I'll import com.dalvaria.pngcustomer.R. The existing password_validation assertion can then use the short form instead of the fully qualified name. I'll also import java.net.ServerSocket.